The new-project dialog is set up through calls to a method named `id1162298492`. The same name is used both to add pages and to register the OK/Cancel callback, so a reader cannot tell what any call does. The dialog's methods need readable names that say what they do, as the other settings dialogs do. Behaviour should stay exactly the same: OK logs and hands on the project info, and Cancel creates nothing.

In `NewProjectDialog.show`, a `ProjectDialog` is built and then `id1162298492` is called six times. Five calls pass a page (general settings, user agents, include, exclude, remove parameters). The sixth passes a lambda that, on `ButtonType.OK`, logs "Creating new project" and calls `onAccept`. One unreadable name therefore hides two operations, adding a page and setting the button handler. The settings base class now exposes those as `addItem` and `setButtonHandler`, with `clearItems` alongside. `ProjectSettingsDialog` and `TaskEditorDialog` are being moved onto the same names, so this file has to follow. Otherwise it would be the one caller still depending on the old name. I could keep the old name as an alias, but that keeps the confusion, so I'm renaming at every call site instead.

The order of the page calls stays as it is, because it probably decides the tree order. The handler keeps its OK-only check, so Cancel or closing the window still creates nothing. I still need to confirm that `ProjectDialog` really inherits these methods and that no other callers of `id1162298492` remain. A test should check that OK calls `onAccept` once with the info, that any other button does not call it, and that the five pages appear in order.